In the clan menu's relations view, any clan member who clicks an ally entry can remove that relation. Only the clan owner should be able to end an alliance. Ordinary members should get "Could not do that with this clan." and the ally should stay in place.

Today the relations page, reached by clicking slot 13 in the clan menu, lists allies, and a click on an entry such as slot 0 drops the relation. The existing test only has alice, the owner, clicking it, so the test never asks who may do this. The relation removal probably needs the same owner check that the owner-only ally commands use. A non-owner click should be refused with the existing generic message "Could not do that with this clan." and the page should re-render with the ally still listed.

I'll extend relationsAddByPromptAndRemove by founding Wolves with bob as a member, via wolves("bob"). Bob then opens the menu, goes to relations and clicks slot 0. The test should check for the refusal message and that "0 EMERALD_BLOCK \"Ally: Bears\"" still prints. After that alice removes the relation as before, which confirms the owner path still works and that bob's failed click left nothing half-removed.